The return-goods detail screen has several problems. When no pickup or return address has been loaded, submitting a return crashes the app instead of telling the user the address is missing. In the list where the user picks an item, tapping an entry highlights the wrong row, or crashes once the list has scrolled, because the text colour is set on the wrong row. The second product image is stretched out of proportion. Upload results can also arrive after the screen has closed. The screen should show a clear message, highlight the tapped row correctly, and display images without distortion.

In the submit path, the code reads `address`, `city` and `contact` straight from `selectedAds`. If the address lookup failed or has not finished, `selectedAds` is null and the app throws a NullPointerException. I will return early with a toast ("收货地址获取失败") just before those reads, after `problemDesc` has been read from `return_reason_edi`. That lets the user retry instead of crashing. The request should probably not be sent with empty fields either.

The `onItemClick` listener loops over `datas.size()`, but it always calls `parent.getChildAt(position)`. So every pass sets the same child's colour, and the last pass wins. Because `getChildAt` counts only the visible children, `position` can also go past the child count on a scrolled list and return null. I will loop over `parent.getChildCount()` and compare `position` against `getFirstVisiblePosition() + j`, so each visible row gets black or grey by its own adapter position. Rows off screen keep the colour they had when their views were recycled. Fixing that fully would need the adapter to hold the selected position, which is a larger change than this one.

In `onLoadingComplete` the second image uses FIT_XY. The code then reads `myorder_img_width` and `myorder_img_height`, probably to build its own scaling. FIT_XY would override that and stretch the image, so I will switch to MATRIX to let that computed scaling take effect. I still need to check that the rest of the callback actually sets a matrix. In the upload handler, `mParent` appears to be a weak reference. I will fetch it at the start of the upload branch and return early if the activity is gone. Tests should cover three cases: submitting with a null address shows the toast and sends nothing; tapping a row after scrolling highlights only the tapped row; and an upload message after the activity is destroyed does nothing.